The freemium download screen no longer builds. The shared IGP state has been reorganised. Its string ids, the screenshot list and the screenshot offset fields now have different names, and the download task's callback interface was renamed. The download activity still refers to the old names throughout. It needs to work with the current IGP state and download task again, without changing what it does. The cancel dialog should still show its Cancel and OK labels, the screenshot for the selected game should still appear, and the Get/Buy button text should still render.

This activity reads IGP state in three places. The first is the cancel-download dialog, where the settings button and the OK button get their labels from `IGP.getIGPString`. The second is the screenshot block, which checks `IGP.screenshots`, works out `gpIndex` from `gameIndex` using an index offset and an offset limit, and then shows the first bitmap of that game if `gpIndex` is below the list size. The third is `onWindowFocusChanged`, which builds the buy button text. The class also implements the download task's listener interface. All of these use names the new IGP class no longer declares, and the interface is now `DownloadTask.DownloadListener`.

This is a rename, so I map each old name to its new member. `cancelDownloadButtonTextId` becomes `cancelStringId`, whose key in `STRING_KEYS` is "cancel". `okButtonTextId` becomes `TEXT_OK`. `screenshots` becomes `screenshotBitmaps`. `screenshotIndexOffset` and `screenshotOffsetLimit` become `screenshotOffset` and `screenshotOffsetEnd`; `screenshotOffsetEnd` still defaults to -1, so the "no limit" check keeps its meaning. `buyTextId` becomes `TEXT_BUY_GAME` and `buyItemTextId` becomes `TEXT_GET_GAME`. I could add compatibility aliases to IGP with the old names. That would leave two names for each value in the shared state class. Since this file is the only caller here, updating it is cleaner.

I keep the logic of each block as it is, so this step stays a rename. The branch arithmetic and the double assignment of `buy_text` are unchanged. Both look like they deserve a separate look later rather than a silent change inside a rename. The `gpIndex < size` guard stays. It still does not guard against a negative index if the offset is larger than `gameIndex`, and that probably needs checking too. The listener's callback method signatures also need checking against the renamed interface. If they changed, the overrides in this class must follow.

A test should confirm that the dialog labels resolve to the "cancel" and "ok" strings in the current language. It should also confirm that the button text in `onWindowFocusChanged` resolves to the "get_game" string. For the screenshot, a check should set `screenshotOffset` and `screenshotOffsetEnd` and verify that the expected bitmap is shown for a game index below the limit and for one above it. It should also confirm that nothing is set when `gpIndex` reaches the list size.